In ThemeTitles.buildMGroup, the local variable that holds each title's SEO is named mediaObject2. The name says nothing about what the object is. The "2" suggests there is a first media object, and there is none. This makes the loop harder to read, especially next to methods such as setClipRects2 and AnimationType2, which already carry confusing numeric suffixes. I want the variable to have a plain, descriptive name that matches its type. Behaviour must stay exactly the same: the same setters in the same order, the same timeline, and the same contents in the resulting MGroup.

In buildMGroup, each TitleInfo from getTitles() gets a new SEO built from its type, width and height. The code gives it the title's duration as total length and turns on fit mode. If the title has animations, it takes at most one of two branches. The pan-between branch sets fades from the first and third animation durations, clip rects from the first animation, and a full-frame clip rect. The motion branch sets the MOVE animation type and the same rects. In every case the code then sets the timeline from begin to begin plus duration and adds the object to mArray, which is wrapped in an MGroup. The only thing wrong is readability. The local is called mediaObject2, which suggests a sibling or an earlier version that does not exist in this method, and it sits right next to the SEO method names that end in "2".

I am going to rename the local to seo, after its type, and change nothing else. I thought about a longer name such as titleObject or seoObject. The loop body is short and the type is declared right beside the name, so seo is enough and keeps the long setter lines compact. I am also deliberately leaving setClipRects2 and AnimationType2 alone. Renaming those would reach into the SEO and VisualM APIs and every other caller, and that is a separate and larger job.

Since this is a local inside one method, no other file needs to change. I do need to make sure every use of the old name inside the loop is updated, including the setTimeline call and the mArray.add call, so the code still compiles. The comments inside the method describe behaviour rather than the variable name, so they can stay as they are.

There is no behavioural edge case here, because the order of operations and the arguments stay identical. If a test exists, or gets added, it should pin down the MGroup that buildMGroup produces for three kinds of title: one with no animations, one with pan-between, and one with motion. It should check timelines, fade values, clip rects and animation type, and those results should be the same before and after the rename.